The DAO that holds per-occurrence task instances is still called EventDao. Its callers store it in fields named eventDao, and the database hands it out through taskInstanceDao(). The "Event" name mixes these rows up with device calendar events, which the same screens also show. The type and every field that holds it should say "task instance", so the data layer reads clearly and the code is easier to maintain.

In this callback, the task-loading path reads the fragment's eventDao field. When "hide complete Task" is on, it runs a raw RoomSQLiteQuery against that DAO's database with DBUtil.query. Otherwise it calls getInstancesBetween. The accessor on DataBase is already named taskInstanceDao(), so the mismatch is only in the type name and the fields. I'm renaming the DAO type to TaskInstanceDao and each eventDao holder field to taskInstanceDao: the fragment here, WeekViewFragment, TaskAddActivity, EventInfoFragment and EventTaskAdapter, while the TaskInstanceQuery callable keeps its dao field and changes only its type. A typealias or a wrapper would keep the confusing name in circulation, so I'm not using one. Behaviour should not change. The SQL text, the bind indexes and the column lookups, including the "Tittle" column the comment warns about, all stay as they are.

The rename crosses files. Any class that imports app.data.EventDao or reads fragment.eventDao must change along with it, or the build breaks. In WeekViewFragment the LiveData source becomes observeAll(), replacing observeEvents(). I still need to check that the DAO's declaration matches that method name. A test should confirm that the visible range returns the same task instances as before, both with hide-complete on and off.